The Kotlin build fails in several fragments because the compiler cannot infer generic types. The quest list's inventory refresh chain is one of them: filtering for changes and unwrapping the data has no concrete element type. The project needs to compile again, with the inventory refresh behaving as it does now.

In QuestListFragment, registerAutoRefreshable gets the observable from getCharacterInventory, and a Chainer lambda runs filter(RxUtils.onChange()) and then compose(RxUtils.unwrapData()). The inferred type of `o` inside the lambda is probably too loose, maybe raw or a wildcard. With that, Kotlin cannot work out the type arguments of the generic helpers, and the result does not line up with the Action1Nullable of List<BnetDestinyConsolidatedItemResponseDefined> passed next. I'll cast `o` to Observable<StatefulData<List<BnetDestinyConsolidatedItemResponseDefined>>> right there and add the imports for StatefulData and rx.Observable.

The alternative is to fix the declared generics of Chainer or of the manager method. That reaches further, into code other callers may depend on, so I'll keep the fix local. The cast is unchecked, so it needs a quick check that getCharacterInventory really emits StatefulData wrapping that list. Since generics are erased, a wrong type would fail at runtime, in onUpdateCharacterInventory, rather than at the cast. Other fragments hit the same inference gap and get explicit type arguments: emptyMap<Any?, Any?>() in D2VendorBountiesFragment and UiClickListener<Any?> in D2PortalOpDetailFragment. A test should confirm that an inventory update still reaches onUpdateCharacterInventory.